Several network callbacks cast the response to String even though it is already declared as a String. The redundant casts clutter the code and draw IDE warnings. The callbacks should pass the response through unchanged, with identical behaviour and no superfluous casts.

Each StringCallback here overrides onResponse(String response, int id) and forwards to a handler (handleDetailResponse, handleCollectResponse, handlePayResponse) with an explicit (String) cast. The parameter is already typed String, so the cast is a no-op that only adds noise and warnings. The cast probably dates from a time when the response type was less specific, but now it carries no meaning. The simplest fix is to pass response directly. Changing the handler signatures or restructuring the callbacks would be scope creep.

The same pattern appears in sibling activities such as BindPhoneNumberActivity. There I also drop a redundant PostFormBuilder cast around the OkHttpUtils.post().url(...) chain and the import that becomes unused. Other files probably need the same look. Nothing observable changes, so there is no new behaviour to test. A compile plus the existing request flows for detail, collect and pay should confirm the handlers still receive the response string and id.